The service loop stops noticing new transports. Once it takes a snapshot of its streams and calls select(), it stays blocked until one of those streams becomes readable or fails. Transports registered in the meantime are never polled. The loop should pick up newly registered transports promptly, and the public select() should keep its current blocking behaviour.

Service.run builds a snapshot array of streams and calls the public select(streams, ready, exceptions). That call returns 0 only for a null or all-null set. Otherwise it loops, checking each stream and sleeping PAUSE_TIME between passes, until some stream is ready or has thrown. While it loops, nothing rebuilds the snapshot, so a transport added after the snapshot is invisible until an older stream happens to wake the loop. With an idle set it may never be seen.

I don't want to change the public select() contract, because other callers probably depend on it blocking. So I'll move the body into a private overload that takes a wait flag. The public method delegates with wait set to true, and run() passes false. With false, the method returns 0 right after one idle pause, so run() falls through, rebuilds its snapshot and polls again. The sleep stays in place, which keeps the loop from spinning. The null and empty-set early return is unchanged. I also need to update the comments in both places. A test should check that the public select() still waits, that the non-waiting path returns 0 after one pause when nothing is ready, and that a transport registered mid-loop gets serviced.